Tapping items in the home screen's navigation drawer is not reliably handled. The click should reach the home screen, which owns the drawer, so that each item runs its action (for example, Home closes the drawer) instead of doing nothing or crashing.

Right now `onMenuItemSelected` treats `target` as a `NavigationView`. It reads that view's `j` field, whose meaning is unclear, and returns false when `j` is null. Otherwise it casts the value to `MainActivity`. The home screen is becoming the drawer's item-selected listener itself, through `MainActivity.onNavigationItemSelected`, so the adapter will probably be built with the activity as its `target`. In that case the `NavigationView` cast throws before any item is handled. Going through the view's field is also indirect and depends on a listener slot being set.

I'll treat `target` as the home screen directly and keep the null check that returns false. The existing `as MainActivity` cast stays, so any other non-null target still throws. The `NavigationView` import becomes unused here.

`MainActivity` has to implement `NavigationView.OnNavigationItemSelectedListener` and route drawer taps into this adapter. I still need to check that path. Bottom-nav taps go through a separate path and are not affected by this.

A test should tap each drawer item and check that its action runs. For example, `R.id.home` should call `closeDrawer`. It should also confirm that a null target returns false.